The 4K wallpaper screen, like the other wallpaper screens, refers to its layout and child views by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table, so adding or renaming any resource can silently point the screen at the wrong layout or view, or make it crash on launch with a missing-view error. The screen should find its layout and views through the project's generated resource names, so it stays correct as resources change and readers can see which view each lookup targets.

Right now onCreate in Wallpaper4kActivity inflates layout 2131427356 and walks through a series of findChildViewById calls. Before each call it sets missingId to the ID being looked up, so if a lookup returns null the run block yields null and the NullPointerException names the first absent view. After setContentView it calls e.w with 2131231048. None of these integers explains itself, and all of them are tied to one resource table. Once aapt assigns new values, every lookup can miss or hit the wrong view. That is a startup crash waiting for the next resource edit.

My fix is to swap each literal for its symbolic name: R.layout.activity_wallpaper_4k, and R.id.ad_banner, back_button, native_container, wallpaper_list, title, toolbar and root. The control flow stays exactly as it is. That includes the order of lookups, the ConstraintLayout cast placed after back_button, the presence-only checks on title and toolbar, and the single-column GridLayoutManager. Restructuring the binding into a generated ViewBinding class is tempting, but it is a larger change than this needs. I also have to confirm that R resolves in this file. LabubuWallpaperActivity needs an explicit import of com.myapplication.sillysmileclouwest.R, so this file probably does too.

The same substitution applies to the eyes, faces and labubu activities, each with its own layout name, and probably to other screens as well. A test should launch Wallpaper4kActivity and assert that the binding is built without throwing, and that the recycler view it holds is the wallpaper_list view. Ideally it also confirms that a layout missing one of these views produces an exception naming that view's resource.